On screens with low pixel density (below 1, such as ldpi devices), map icons are broken. Aerodrome, VFR point, ULM and user waypoint markers, the time bubbles, the short line icon and the wind barbs are sized from the display density truncated to a whole number. When the density is below 1, that whole number is 0. Icons then come out with zero size, or the app fails when it tries to create them. Every marker should still draw on these devices, at least at the 1× scale used on mdpi screens, with no change on denser screens.

Each marker builder in MapFragment computes a scale unit as the integer cast of AppSettings.getInstance().density. Icon dimensions are multiples of that unit: unit * 30 for the minute bubbles in rotationCache, unit * 22 for the pending short line icon, and similar multiples for aerodromes, VFR points, ULM fields and user waypoints. The cast truncates, so 2.75 becomes 2. That is an intended coarse scale. But a density such as 0.75 becomes 0, and every size built from it is 0. Bitmap.createBitmap rejects a width or height of 0. So on a low-density device these builders either throw or produce nothing, and the markers never appear. MapTask has the same pattern for wind barb icons: scale * 100.

The smallest fix is to clamp the truncated value at 1 wherever it is read, which makes the unit Math.max(1, (int) density). I am choosing that over switching to a float scale and rounding each dimension. Rounding would change icon sizes on every device where density is fractional, like 2.75 or 1.5. It would also change how the cached icons line up with the offsets the drawing code uses. The clamp keeps today's behaviour exactly for any density of 1 or more, and only lifts the degenerate case. A central helper on AppSettings would remove the repetition. But the cast is written inline at each site today, and changing every site in place is easy to review. I also need to update the comment in MapTask that describes the truncation, so it says the value never drops below 1.

Edge cases: a density of exactly 1.0 is unchanged. Anything between 0 and 1 now renders at mdpi size, which makes those icons somewhat larger than true pixel scaling would. That is acceptable. The caches (overlayCache, textCache, spareSlots, rotationCache, pendingIcon) are filled lazily by these same builders, so their entries get built with the clamped unit from the start. I should still grep for any other place that takes the integer density for sizing, and check that the icon caches fill correctly after this.

Separately, Egm9615Singleton uses double-checked creation without a volatile field, and it skips the re-check inside the lock. Two threads could both build the object, or one could see a half-built instance. I will make the field volatile and return early inside the synchronized block if another thread has already set it.

A test should set density to 0.75 and check that each icon builder returns a bitmap of non-zero size equal to the 1× dimensions. It should set 2.75 and check that sizes match a unit of 2, as before. For the singleton, concurrent calls should give back one shared instance.